Robolectric tests in LaunchTest, FrameTest, PicturesTest and StatusesTest sometimes interfere with each other. Replies and images still in flight when one test ends get delivered to whatever screens the next test has open. Each test's late async work should finish against its own screens, so results stay independent of test order.

Host already has a polling helper that idles the main looper, sleeps 20 ms between attempts and fails with "timed out waiting for" when its condition never holds. Tests use it to wait for what they assert on. Nothing drains work that is still pending after the last assertion, though. Network replies and image loads probably finish on background threads and post to the main looper, so they land after the next test has started and hit its activities. I want one shared rule in Host that every test class attaches as a @Rule. Copying teardown code into four classes would drift apart.

An ExternalResource whose after() loops 25 times, idling the main looper and sleeping 20 ms each time, gives roughly half a second for stragglers. That is a fixed settle window, not a condition: nothing tells it when traffic is done. If the sleep is interrupted I simply return rather than fail teardown. A useful check is running the four classes in different orders and seeing that assertions stay stable.